Several methods on the AGV task service interface have parameter names that do not describe what is actually passed. queryByAgvTask says taskCode, taskGroup and priority; findByjobCode says jobCode; agvTaskCallback says type and action; findByAgvList says agvCode and processType. The values really used seem to be stock code, status, type, beScan, jobType, jobForce and so on. Anyone reading the interface to call these methods can easily pass arguments in the wrong order. The declared names should match what each argument means, with no change in behaviour. This belongs to a wider cleanup of misleading parameter names across the service layer.

The interface names are misleading in specific places. The three-argument queryByAgvTask appears to take a stock code, a type and a job type, not taskCode, taskGroup and containerCode. findByendSlotCode seems to take the end slot first, then type and job type. findByjobCode(String, String) probably takes the job force first and the container code second, which is the reverse of what the current names suggest. containerIn's second argument looks like a position rather than a location code, and querypoint looks like it takes a point code. In the implementing class, sendAgvTaskImpl calls its single task agvTasks, which reads like a list, while sendAgvTaskLXImpl has a list named agvTask. I want each declared name to say what the value is. I will go method by method against the implementation before settling each name.

I am renaming parameters only, not reordering them or changing types. Java signatures and overriding do not depend on parameter names, so implementations and callers keep compiling and nothing dispatches differently. The overloads stay distinct by arity. Reordering to make the interface look tidier would silently change meaning at every call site, so I keep the order. In the implementation I will rename agvTasks to agvTask throughout sendAgvTaskImpl so its body reads consistently with the interface. The same cleanup applies to other service interfaces with the same problem: inventory, task, item key, ASN detail, inventory log, count plan and screen.

A compile of the whole project is the main check, because behaviour should be identical. The renaming also makes it worth reviewing the call sites of findByjobCode, findByStockCode, queryByAgvTask and agvTaskCallback. Any caller written against the old names may be passing values in an order that no longer fits the documented meaning, and that needs a look. A focused test could pin down that findByjobCode filters by job force first and container code second.